The tab setup in HomePageActivity tags each tab with an explicitly boxed Integer. This adds noise without changing behaviour. The wanted outcome is plain integer tags that read naturally, in step with the same cleanup of redundant casts and boxing elsewhere in the project. Tab indexes and titles must stay exactly as they are.

Right now setupTabs gives the "Home" tab a tag of Integer.valueOf(0). It loops over AppConfig.appCenterCategories and gives each category tab Integer.valueOf(tab + 1), adding the matching name to titles. setTag takes an Object, so autoboxing an int literal or expression produces the same Integer value. The explicit wrapping is redundant. It is the same kind of clutter being removed in other activities, such as needless casts to Context and CharSequence, and execute(new String[0]) becoming execute().

I'll pass 0 and tab + 1 directly and leave everything else in the method untouched. Equality is unaffected because autoboxing also goes through Integer.valueOf, so whatever reads the tag back probably still sees the same Integer values. Whether that code compares with equals or unboxes is still worth a quick look. A test only needs to confirm that the first tab's tag is 0 and that each category tab's tag is its position plus one.